The VPN client's service interface, which callers look up through SystemManager, is named `Vpn2`. The name says nothing about what the interface is, and it reads as a stray version suffix next to the `Vpn` application class that implements it. Anyone reading ConfigManager, the installer, the XSI application or the VPN screens has to work out that `Vpn2` means "the VPN service". The interface should have a descriptive name that shows it is the VPN service contract, and every place that looks it up should use that name. Behaviour must not change.

Today ConfigManager keeps a `Vpn2` field. In four places, all guarded by `FeatureFlags.isNotSupported()`, it fetches the interface with `SystemManager.getRegisteredInterface(Vpn2.class).getInterface(Vpn2.class)`. It then calls methods such as `getMode()` and `validateFeatureEnabled()`, and it also works with `Vpn.vpnState`. On the other side, the `Vpn` application implements `Vpn2`. It registers itself with `SystemManager.registerInterface(Vpn2.class, this)`, and its `getInterface` returns the dispatcher only when the requested class equals `Vpn2.class`. The problem is naming: `Vpn2` sits next to `Vpn` and reads as if it were a second version of it, when it is really the service contract.

I'm renaming the interface itself rather than adding a new, well-named interface and leaving `Vpn2` as a deprecated alias. The lookup is keyed on the class object: registration and `getInterface` both compare against a single `.class`. A half-migrated alias would leave some callers keyed on one class and some on another, and the lookup would then return null. So the registration key, the `getInterface` check, the `FAMILY` constant reference and every caller's lookup and cast all move to `VpnService` together.

Everything has to change in lockstep, because a single missed `Vpn2.class` lookup would compile only if the old type still existed. If it did compile, it would get null and fail at the first method call on it, such as `getMode()` or `validateFeatureEnabled()`. Besides ConfigManager, the callers include `Vpn`, `VpnAuthenticationScreen`, `NativeVpnTunInfoProperty`, `XsiApplication` and `InstallerModule`. The interface's own source file and any comments that mention `Vpn2` need the rename too. I'll grep the whole tree, including non-Java resources and build lists, for leftover references.

Behaviour stays identical: the same mode checks, the same `vpnState` handling and the same feature-flag gating. Tests should pin down that after `Vpn` preloads, `getRegisteredInterface(VpnService.class).getInterface(VpnService.class)` returns a non-null object, and that asking for any other class still returns null. It would also help to run ConfigManager's config-download path with VPN mode 1 and confirm that the download is still suppressed.